Several activities, including the camera list and the device picker, build the same Bearer-authorized JSON headers by hand before every API call. This duplication is noisy and easy to get wrong. Each call site should get its authorized headers in one consistent way.

Right now `loadCameras` in `CameraListActivity` makes a `HashMap` with `StringUtils.mapOf("Content-Type", "application/json")`. It then calls `StringUtils.putAuthorization(StringUtils.newBuilder("Bearer"), headers, "Authorization")` and hands that map to `getCameraList` along with `projectId`. `DeviceInfoListActivity` repeats the same two lines before `getVmsDeviceList`. Copying this recipe means any change to the header format has to be made everywhere, and a missed spot would send a request without the token.

I'll put a single helper in `StringUtils`, `authHeaders()`, that returns the finished map. Each call site passes the helper's result in place of the hand-built map, and the now-unused `HashMap` import goes away. The helper has to produce exactly the same content type and Bearer authorization that the inline code produced, so the requests stay the same. Other callers with the same pattern probably exist and need a look. A test should confirm that the camera list still loads for a signed-in user, which shows the header still carries the token.